The layout classes are being moved into the shared `common` package, and the solver type is being renamed. `LayoutOptimizer` still refers to the old `LinearSolver` type and relies on same-package lookups for widget types. It needs to compile against the new shared types so the layout pass keeps working.

`LayoutOptimizer.resolveFlexibleChildren` takes a `WidgetContainer`, a `LinearSolver` and a `LayoutWidget`. It sets both resolution fields of the child to -1 before pinning matching axes to the parent's bounds. `WidgetContainer` and `LayoutWidget` are probably meant to live in `common` now, and the solver type there is `EquationSystem`. The other listener code already switches its `addToSystem` parameter from `ConstraintSystem` to `EquationSystem` and imports from `common`. Once the old types go away, this file will no longer compile.

The smallest fix is to import `common.EquationSystem`, `common.LayoutWidget` and `common.WidgetContainer`, and to change the parameter type to `EquationSystem`. The method body and the -1 initialisation stay as they are. A local adapter around `LinearSolver` would only preserve a type that is being removed. I still need to check that every caller passes an `EquationSystem`, and that the fields and methods used in the body exist with the same names on the `common` types. A test should confirm that flags and resolutions come out the same as before for a matching child.